The standard (door-mode) override DAO has no way to write or clear rows. Callers need to save a door's standard override and to remove a product's stored override by its thing name. This matters because the override state must persist and be cleared alongside the other per-product data. Both operations must run off the main thread, each atomically.

Right now CsdDoorModeDao only builds its collaborators in the constructor: an InsertionAdapter and an UpdateAdapter for the door mode. Nothing uses the insertion adapter yet, and nothing deletes from csd_standard. The contract interface probably needs the two new signatures as well, since the implementations carry @Override against CsdDoorModeDaoContract. That interface still needs a look. For the insert, I reuse __insertionAdapterOfCsdDoorMode inside a transaction guarded by assertNotMainThread. This follows the transaction pattern the other DAOs use. For the delete, I compile a plain statement, "DELETE FROM csd_standard WHERE thingName = ?", and bind the thing name. I do this instead of adding another UpdateAdapter type id, because I don't know which ids are free.

Edge cases: deleting a thing name with no row should simply affect nothing. The compiled statement is never released, which I accept for now. A test should insert a PsCSDStandardOverride and read it back through the existing csd_standard query used by OverrideLoader. It should then delete it by thingName and see no row, and check that rows for other thing names survive. Calling either method on the main thread should throw.